The scroll step in the test app driver moves a view down by its own height. On a list whose row is taller than the list itself, that jump can land in the middle of the same oversized row, so the next row is never shown and steps waiting for it stall. A scroll on a list should bring the row after the last visible one into view.

Today the scroll step in StartApp looks up a visible view by id. If it finds none it throws "no visible view". Otherwise it calls scrollBy(0, height), or 1000 when the height is zero. For a plain scrolling view that is fine. For a RecyclerView a row can be taller than the list, and then a scroll of one list height can leave that same row still filling the screen. Later steps that look for text in the following row then never find it.

So for a RecyclerView that has at least one attached child, I take the last child, get its adapter position through getChildAdapterPosition, and call scrollToPosition on that position plus one. This moves by rows, not pixels, whatever the row heights are. An empty list, or any other view, keeps the old scrollBy path. Two edge cases still need a look. If the last child is already the final item, position plus one is past the end, and I should check how RecyclerView handles an out-of-range position. A child being removed can report NO_POSITION (-1), and then plus one gives 0. A test should scroll a list whose first row is taller than the list and check that the next row's text becomes findable.